Each test suite sets up its own host start: DioritineToolsTest, the abuse and client support objects and the ending helpers each create a temp game folder and call Host.start separately. The tests should all start the host the same way the launcher does, with mods loaded, from one place.

Right now DioritineToolsTest's @BeforeEach checks whether host.gameDir is set, makes a temp diu-game folder if it isn't, and then calls Host.start on its JUnit temp dir. AbuseTestSupport, ClientTestSupport and the ending package's startHost do the same. None of them calls Host.loadMods, and StartTestSupport does. So these tests probably start a host that differs from the launcher's, and the gameDir check exists in four copies.

I'll route all of them through StartTestSupport.start. This test passes its @TempDir world, so start needs an optional Path parameter that defaults to a fresh diu-world temp dir. That keeps JUnit's cleanup of this test's world. I'm assuming StartTestSupport sets the gameDir itself, so I can drop the local property code here and the Files import. AbuseTestSupport, ClientTestSupport, FinaleTest and OwnerStatueTest switch over too, and startHost goes away. Running the tools tests should show the mod's items registered and the config applied.